A piece set made in the settings from my own pictures is stored and chosen correctly, but the board does not draw it at the size I expect. A man made this way should take up exactly one cell: it should be drawn on its own square, and the empty square above it should stay clear. Today the saved set does not record how tall its pieces are, so the board cannot tell that these are one-cell pieces. Made sets, for checkers and for Makruk alike, should carry that height so the board draws them right.

Right now a set made in the editor is saved under a name like "mine_h". The board looks the set up by that name through NamedPieceMap and gets its drawables from PieceImageLoader, but nothing in the name says how many cells high a piece stands. The trailing "h" looks like a flag meaning the pieces are tall, and with no height given the board probably has to guess, so a user's man may spill into the square above it. The name is where the rest of the code already reads a set's properties, so I put the height there too. The new names end in "h1_", which means one cell high followed by a separator. That is better than guessing from the shape of the picked bitmaps, which are only 8 pixels wide in the test and say nothing useful about height.

This naming is shared by more than one kind of collection. Makruk's collection activity writes a folder whose name follows the same rule, so its test now looks for "collections/makruk/mine_h1_". The code that reads the name back into a height still needs a look, and so does any code that splits the name at the separator. Sets saved earlier under the old name may need a fallback, probably to the old tall behaviour.

The checkers test has to pin down the drawn result, not just the name. After the set is chosen and the four drawables are confirmed to be the picked images, I move a man from a3 to b4. I wait for the piece to appear and submit an empty task to board.getExecutor() so any pending work finishes first. Then I draw the board into a bitmap and check that the centre of b4, from cellCenter, is Color.RED while the centre of b5 is not. Reading real pixels needs GraphicsMode NATIVE on that test, and the tap helper from Screens does the moves.